A combined And or Or match rule built from the same two operands should count as one rule whichever order the operands come in. Hash-based collections should also treat them as one, so duplicate rules collapse and rule sets compare reliably. This should hold for AndFilter, OrFilter and AndFilter2.

The test already checks how AndFilter and OrFilter evaluate methods, but nothing checks their identity. The filter classes live elsewhere. Probably their equals or hashCode depends on operand order, so AndFilter(run, named) and AndFilter(named, run) land as two entries in a HashSet. That may be because equals compares operands position by position, or because hashCode mixes them in an order-sensitive way such as 31*a+b. Both have to be order-free and agree with each other. Otherwise equals could say yes while the hash puts the filters in different buckets, and the set would still keep both.

For the hash I would combine the operand hashes with a commutative operation. A sum is better than XOR, because XOR gives zero whenever both operands are equal. Equals should accept a match in either order and keep the class check, so an And is never equal to an Or over the same operands. AndFilter2 probably needs the same treatment, and any other two-operand filter deserves a look. The test should put each swapped pair into a HashSet and expect one element. That is stronger than calling equals directly, because it catches a hashCode that disagrees with equals.